The video player has a few problems. A local video larger than 2 GB shows a wrong file size in the video list. "Mirror" flips the whole player, so the controller and the title read backwards. Mirror and playback speed also carry over to the next video that is opened. After a player is closed, opening a different, never-played link can be affected by the old player: it may not start from the beginning, or it may show a toast.

Each video should show its correct size and open in a clean, normal state. Only the picture should be mirrored. The saved position of a previously watched file must still resume.

The list loader in VideoFileFragment reads the size column with getLong and then casts it to int. Any file over 2 GB wraps around, so its size text comes out wrong. The fix is to keep fsize as a long. I still need to check that the adapter field and the size formatter it feeds accept a long and do not narrow it again. I will add a third MediaStore row of 2684354560 bytes with the oldest date_added of 500, so it sorts last. The test then checks for 3 rows, "2560M" on row 2, and that the "手机存储：可用" storage label is visible.

Mirroring currently sets scaleX to -1 on the VideoView itself; the existing test asserts exactly that. This flips the controller that sits inside the view. The flip should go on the rendering child, video.getChildAt(0), and leave the VideoView at scale 1. The VideoView is shared between players: opening the next list player returns the same instance. So speed and mirror persist into the next player. Both need resetting when a new player starts. The test mirrors the picture, closes that player, and opens another. It then asserts the same view instance, speed 1.0, and the picture's scaleX back to 1.

The stale-listener bug comes from PIPActivity.onDestroy. It resets mPIPManager but never removes mOnStateChangeListener from the shared videoView. A closed activity's listener therefore still reacts to state changes. It probably seeks to the old file's saved progress or shows its toast. I will unregister the listener in onDestroy. It needs a null check, because onCreate can finish early for a missing path, and then videoView is null while onDestroy still runs.

For the test, the first player watches a file to 20000 ms and closes. Then a fresh link, "other.mp4", opens. It must be in STATE_PLAYING with a position under 1000 ms, and no toast may be shown. After that, reopening the first path must still resume at or past 20000 ms. Removing the listener must not break saved-progress resume for the current player.